In NetworkUtil2, the method that checks network availability stores its result in a local variable named `flag`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, the toast message and the return value must not change.

The method gets the ConnectivityManager from the context and sets a boolean from `getActiveNetworkInfo().isAvailable()` when active network info exists, or to false otherwise. If that boolean is false it shows the toast "网络连接错误，请检查网络配置", and then it returns the boolean. The logic is fine, but the name `flag` makes the reader trace the assignments to learn that it means "network is available." Renaming it to `available` makes the check `!available` and the return self-explanatory.

I'm keeping this to a pure rename and not restructuring, for example by caching `getActiveNetworkInfo()` in a local instead of calling it twice. That would be a separate behavioural tweak, and this task is only about readability. The variable is local, so no callers are affected and nothing else needs to change. Existing tests should still pass unchanged. The one thing worth pinning down is that the method returns false and shows the toast when there is no active network, and returns the network's availability otherwise.